In the red packet rain double-coin dialog, tapping the close button or the double button quickly more than once can fire its action repeatedly. That means dismissing twice, finishing the host activity twice, or triggering the reward callback more than once. Each tap should act only once.

Right now RedPacketRainDoubleCoinDialog wires closeView and doubleCoinView with plain setOnClickListener. The close handler dismisses the dialog and also finishes the host RedPacketRainActivity. The double handler calls mDialog.dismiss() and then runs the reward callback. A second tap that lands before the dismissal takes effect runs the whole handler again. For the double button that can mean the reward callback fires more than once. I'm switching both to the project's existing setDebouncedClickListener extension, the same swap being made for the back buttons in the optimization and safety activities. That keeps click throttling in one shared helper and avoids a hand-rolled boolean guard in each handler.

The handler bodies stay the same, so the order of dismiss, finish and callback is unchanged. The debounce window lives in the helper, and I still need to check what interval it uses. A test should send two quick clicks to doubleCoinView and assert the reward callback runs exactly once. A matching test on closeView should check that finish is called only once.